When the system recreates EssayQuestionFragment, for example after process death or a configuration change, it loses its list of essay subject items, because the list exists only in a field. The fragment should survive recreation with its data intact rather than breaking on a null list.

Right now EssayQuestionFragment takes its ArrayList of ExEssaySubjectItemInfo only through a one-argument constructor and keeps it in a field. The class comment admits it cannot be rebuilt without arguments. When the framework restores a fragment, it goes through a no-argument constructor. This class has none, so restoration either fails, or anything that gets past it would have a null list when the bound views are set up.

The fix is the standard one. The existing constructor also puts the list into an arguments Bundle under "list" with putSerializable. I add an empty no-argument constructor, and onCreateView reads the list back from getArguments() before inflating and binding. I keep the one-argument constructor instead of switching to a static factory, because callers probably still use it. The same change is needed in the sibling fragments that are built the same way.

Two points need care. The cast from getSerializable is unchecked, and the list's element type must actually be serializable, which I still need to confirm. The class comment also needs updating. A test should recreate the fragment and check that the list survives.